The player-data save code uses different, unclear local variable names for the same things in different places. The quit handler calls the player's UUID `p`, the periodic save timer uses `b`, `cfg`, `f`, and `playerFile`, and the join handler names the default slot `outtime`. Readers have to work out each time what a variable holds. The names should be consistent and descriptive across these handlers, and save and load behaviour should not change.

In the quit handler, `p` holds the player's UUID. It is used to build the Player and Inventory YAML paths, to look up the inventory pages, page and slot in `getinventories()`, `getpage()` and `getslot()`, and it is passed to `AsyncMySQL.doAsyneout` on the MySQL path. A one-letter name reads as if it were the Player, which is confusing because `player` sits right beside it. I'll rename it to `uuid` everywhere in that method. The file and config locals there are already `playerfile`, `playerconfig`, `playerinvfile` and `playerinvconfig`, so I'll use that vocabulary as the standard. The Timer's save block should switch from `b`, `cfg`, `f` and `playerFile` to those same names. In PlayerJoin, `outtime` becomes `defaultslot` and `todefaultpage` becomes `defaultpage`. The Timer also has an `import java.sql.SQLException` that I believe is unused; I'll drop it if it compiles cleanly without it.

This is a pure rename, so it should not change behaviour. The edge cases are mechanical. The Timer's `uuid` is a String while the quit handler's is a `UUID`, so I won't merge or reuse them. Every use in each scope has to be renamed, or the code won't compile. Shadowing is not a problem because no other `uuid` local exists in those methods. A useful test saves on quit in YAML mode and then reloads on join, and checks that the inventory pages, page and slot come back unchanged.